The LinkedList has several rough edges. After clear(), a node handed out earlier still counts as linked, so unlinking it later does not fail and can disturb the new list's contents or size. indexOf and lastIndexOf are not synchronized like the rest of the class, so they can see a list that is being changed. equals throws when given null or when a list holds null elements, and hashCode throws on null values. I want clear() to truly detach old nodes, the searches to be consistent with other operations, and equality and hashing to handle null.

Today clear() just replaces m_head with a fresh Node and sets m_size to 0. The comment says the old nodes still point at the old head, so they still count as linked. That is the bug. Someone who kept a node from head() before clear() can call unlink() on it and not get NotLinked, and the call probably changes m_size of the list that now holds new elements. I plan to unlink every node in a loop while m_size > 0, always taking m_head.m_next. I am relying on unlink() lowering m_size, which I still need to check. Each old node then ends up properly detached. I keep the fresh head and the zero size after the loop anyway. It is O(n) instead of O(1), and I accept that for correctness.

indexOf and lastIndexOf walk from m_head.next() without holding the lock, while clear() and the mutators are synchronized. Marking both synchronized matches the rest of the class. The null-obj behaviour in indexOf is a separate matter and I leave it alone.

In equals, a null arg casts fine and then list.getValues() throws. I return false early for it. Element comparison uses us[i].equals(them[i]), which throws on a null element. I switch to a null-aware check where null equals only null. hashCode must agree, so a null value contributes 0 to the XOR instead of throwing. A test should take head(), call clear(), append an element, and expect NotLinked from the stale node's unlink(), with size() still 1 afterward.